Tapping a benefit tab on the subscription screen should update the auto-renew banner for the plan at that position in the currently visible plan group. Today the callback reaches the plans holder through stale references and reads the pager from the title view, so the lookup is wrong or breaks.

Right now onBenefitTabClick goes through adapter.plansHolder, calls onPlanSelected(position), and then casts binding.tvTitle to ViewPager2 to find the current tab. A title view is not a pager, so that cast is the bug. The adapter's holder now appears as planGroupHolder and the pager as binding.viewPager. The scroll listener is moving to the same names, and both it and the tab select listener cast viewPager to ViewPager2, so this callback should match them rather than keep its own path. planGroups on PlanPageViewHolder is becoming ArrayList<PlanGroup>, but from this Kotlin site I cast it to a nullable list of nullable PlanGroup and suppress the unchecked warning. That keeps the getOrNull chain typed.

I keep the getOrNull calls on both the group index and the plan index. That way an out-of-range tab or position gives null details, which go to getAutoRenewMessage, and no exception is thrown. The logic otherwise stays as it is. A test should tap a tab in a second group and check that the banner comes from that group's plan. It should also cover a position past the end of the plans list.